The view-binding classes for our adapters, fragments and activities resolve their views through a project-local helper (binding.ViewFinder, and similar ones elsewhere) rather than ButterKnife's own internal utilities. We want every generated binding, including the degrees/license card holder, to use ButterKnife's standard lookup helpers. That keeps one consistent dependency and the usual missing-view error behaviour.

Right now DegreesAdapter$ViewHolder_ViewBinding pulls titleView, deleteButton, editButton and listView through ViewFinder. It uses findRequiredViewAsType for the TextView and RecyclerView and findRequiredView for the two buttons, each with a "field '…'" description. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Sibling bindings use different local helpers: binding.ViewFinder, bindings.ViewFinder, and an unclearly named s1.c_2. The simplest consistent fix is to import butterknife.internal.Utils and call its methods of the same name, with the same ids, messages and target classes. Required semantics stay as they are for this holder. I won't switch to findOptional or plain findViewById, because the card layout is expected to always have these views.

Other binding classes need the same swap, including the click wiring that moves to DebouncingOnClickListener. After that, the local helper classes are probably unused and worth checking before removal. A test should inflate the item layout and confirm all four fields bind. It should also confirm that a layout missing one of them fails with an error naming the field.